When reading the username or password fails with an I/O error, the authentication command only prints a stack trace and carries on with a missing credential. The failure should instead stop authentication with a clear message saying which value could not be read.

In AuthenticationCommand, the username and password are read inside try blocks, and each IOException catch just calls ioe.printStackTrace(). There are three such catches: one password read in an earlier branch, and a username read followed by a password read in a later branch. After the trace is printed, execution goes on, so authentication probably proceeds with a null or empty value. That leads to a confusing failure further down, or to an attempt with bad credentials. Rethrowing is better than logging, because the command cannot do anything useful without the value.

I'll throw AuthenticationException with text naming the field, "Unable to read the username: " or "Unable to read the password: ", followed by ioe.getMessage(). I still need to check that AuthenticationException takes a String, and that the enclosing method declares or otherwise allows it, so it compiles and callers already handle it. A test should mock the input source to throw IOException and assert that the exception is raised with the matching field-specific message.